The lambda handling web payment states and request building still uses names that no longer match the state class and request builder: an unclear static helper on the view state and a builder field whose name is being changed. It needs to follow those names so it builds and reads clearly.

Today cases 7 and 8 build a new view state through the one-letter static WebPaymentViewState.a. Case 7 passes the loading instance l_2.b, the text, false and 4. Case 8 wraps the text in m_2, which carries the url, and passes null, false and 6. The call looks like a copy helper with defaults, and the last number is probably a mask of arguments left at their defaults. Cases 10 and the default write 2 and 3 into the builder's requestAttempt and set its body to the text. The state class and builder are being renamed, so these call sites must use the same names, copy and urlHash, or they stop compiling.

I only change names here. The arguments, the masks, the values 2 and 3, and the body assignment stay as they are. The inline comment still talks about attempts, so it needs a look to see whether it fits the field's new name. A test should pin down that mode 7 gives the loading state with the text, and mode 8 gives an m_2 holding the text. It should also check that mode 10 writes 2, other modes write 3, and both set the body.